The answer-detail screen has several problems. Pulling up to load more comments never moves past the first page. The screen can crash on load-more or when tapping the answer's like button before the answer details arrive. Liking a comment wipes whatever the user was typing in the comment box, and it can leave a stale reply target behind. The answer body view also runs scripts and lets pages open windows on their own, which plain answer content does not need. Paging, liking and commenting should behave predictably, and this screen should not crash.

Several separate faults in this activity come from mismatched state. `onLoadMore` increments `page` and calls `getlist()`, but `getlist()` sends `pageNow` from `pagecomment`. Nothing I'm touching advances `pagecomment`, so the request probably keeps asking for the same page. Sending `page` lines the request up with the counter that load-more and the post-comment refresh already use, since that refresh resets `page = 1` before calling `getlist()`. I should check whether `pagecomment` is still used anywhere else. If it isn't, it can probably go later.

The crashes come from boxed values. `total` and `isLiked` look like wrapper types that stay null until the server responds. `total != page` and `if (isLiked)` then unbox a null. For load-more, when `total` is null I just call `finishLoadMore()` so the spinner stops, and the normal comparison runs once `total` is set. For the like button I break out of the case when `isLiked` is null. Defaulting it to false instead could fire a like request and shift `likednum` before the real state is known.

The comment callback clears `mEditComment` after every successful post, including likes sent with type "2". I'm moving the clear into the type "1" branch, so a posted comment clears the box and a like leaves the draft alone. When a comment is liked, `toUserName` and `toUser` stay set to whatever was last picked, and a later comment could go to the wrong person. I'll reset both to empty after `sendzan("2")`. I still need to check what fills these fields on a reply tap and make sure an empty value really means "comment on the answer".

The WebView only shows answer content, so I'm turning off JavaScript and automatic window opening. If some answers rely on scripts to render, that content will look different, and that needs a manual look. Tests should cover several things. Load-more should request page 2 and then page 3. Load-more before the count arrives should stop the spinner without crashing, and tapping like early should do nothing. Liking a comment should keep the draft text and clear the reply target. A posted comment should empty the box and reload page 1.